The touch-timing names in TouchManager and TouchPointer don't say what they measure. `getHoldDuration` is really the gap between the previous release and the current press, not how long the finger is held. `HOLD_DRAG_LIMIT` and `isPrimaryFastMove` build on that wrong idea. Rename them so the names match what is measured. Callers like ContestMode's tile-scaling check should read correctly, and behaviour should not change.

`TouchPointer.getHoldDuration` returns `downTime - endTime`. That is the pause since the last release, not how long the current press lasts, and its own comment already says so. After a double tap `endTime` is 0, so the value collapses to the raw press time. `TouchManager` exposes it through `getPrimaryHoldDuration` and then builds `isPrimaryFastMove` on it: the method returns true when that gap exceeds `HOLD_DRAG_LIMIT` (0.6) or the distance exceeds the scaled `SWIPE_SLOP`. Neither "hold" nor "fast move" describes this. A reader of ContestMode's `isDraggable() && isPrimaryFastMove()` would guess wrong about when `scaleTileNearPoint` runs.

I'm only renaming, keeping values and logic identical. The method becomes `getPauseBeforePress` on TouchPointer and `getPrimaryPauseBeforePress` on TouchManager. The constant becomes `DOUBLE_TAP_PAUSE`, still 0.6. The predicate becomes `isPrimaryApartFromLastRelease`. I'm not merging `DOUBLE_TAP_PAUSE` with `FLING_DRAG_LIMIT`, which has the same value. The double-tap detection in TouchPointer still compares against `FLING_DRAG_LIMIT`, and folding the two together would be a separate decision. All call sites must be updated: the ContestMode check and the TouchPointer comments and `doubleTapped` condition. Other callers of the old names probably exist and still need a search. Existing tests should pass unchanged. A useful one pins that the predicate is true after a 0.6+ second pause, false for a quick nearby re-press, and true right after a double tap, when `endTime` is 0.